The span-based renderer still depends on our own helper types: a custom resource source for images, a custom list-marker factory, and a custom drawable span for inline drawables. The rest of the Markdown stack now uses Markwon with a Coil image loader and Markwon's table theme, so callers have to adapt between the two. The renderer should take a Coil ImageLoader and a Markwon TableTheme directly, and render inline drawables with Android's standard image span. Separately, deciding whether a list is tight can crash when a block's grandparent is a list marker that cannot be toggled. That crash should go away.

SpannableRenderer's constructor currently takes a ResourceSource for images and a ListMarkerFactory, which it keeps in the public listMarkerFactory field. appendDrawable appends an object-replacement character and covers it with our own DrawableSpan. In the tight-list check, when a block's parent has a grandparent, the code tests `grandparent instanceof Toggleable || grandparent instanceof Marker` and then always casts to Toggleable to call isEnabled(). A Marker that is not also a Toggleable passes the test and then fails the cast with a ClassCastException.

The image side now runs through Coil: the loader class holds a Coil ImageLoader in its resources field and enqueues ImageRequests against it. So the renderer should take that ImageLoader in place of ResourceSource. The marker slot should likewise take Markwon's TableTheme, which is the same theme the Kotlin ContentRenderer passes to TablePlugin. For appendDrawable, the platform ImageSpan does the job, so I don't need to keep a custom span for it. I'm keeping the parameter and field names (resources, listMarkerFactory) so the constructor's argument order and the code that reads those fields stay stable, even though the listMarkerFactory name no longer fits what it holds. Only the types change.

For the tight-list check, only Toggleable nodes can answer isEnabled(), so only a Toggleable grandparent should decide tightness. With the Marker alternative gone, the cast can no longer fail. A Marker grandparent then falls back to whatever tight already holds, which I should check is the intended default. ImageSpan aligns to the bottom by default and draws using the drawable's bounds. I still need to check that the drawables passed in already have bounds set and that the baseline looks the same as with DrawableSpan.

Every site that constructs SpannableRenderer needs updating to pass an ImageLoader and a TableTheme. Anything that looks up DrawableSpan instances in the built text needs to look for ImageSpan instead. Tests should cover three things: a block under a non-toggleable Marker renders without throwing; a block under a Toggleable follows its isEnabled() value; and appendDrawable leaves a single ImageSpan over exactly the one replacement character it appends.